When a staff member picks a language in settings, the app records the wrong language file link as the one in use. It stores the link of the last master language entry, not the chosen one. The stored link should match the picked language, so that later loads fetch the right file.

In LoadLanguageConsumer, the loop over MultiStation.masterConfigFile.lang assigns MultiStation.urlLanguage on every pass, before checking the code. Only the entry whose code equals MultiStation.printLangCode triggers callChangeStaffLanguage and the version check. The assignment is not guarded, though. After the loop, urlLanguage therefore holds the link of the last entry in the master list, whatever language was picked. SettingActivity has the same loop with the same assignment on GlobalSharePref.urlLanguage, so both places need the same fix.

I will move the assignment inside the code-match branch, so it only happens for the chosen entry. langApi and folderName are still computed for every entry, and that does no harm. If no entry matches, urlLanguage keeps its previous value instead of being overwritten with the last link. The test should pick a language that is not last in the list, such as Thai, which is first. It should then assert that languageCode is "th" and that urlLanguage ends with the Thai file name.